The help screen's load callback names its local HelpAdapter `addapter`, which is a misspelling. Along with other naming cleanups across the app, this local should read `adapter` so the code is easier to read and search. Behaviour must stay exactly the same.

In the response listener of the POST request built with TokenRequest, the code parses the reply with AppUtils.obtenerAyudas into listaAyuda. It then builds a HelpAdapter from `this` and listaAyuda!!, holds it in a local called `addapter`, and sets it on the lstAyuda ListView. Finally it hides the lytCargando layout. The doubled "d" is just a typo. The local's scope is only that lambda, so renaming it to `adapter` touches just its declaration and its one use. Nothing outside the lambda can refer to it, and nothing else in the callback changes.

I am keeping this to a plain rename and leaving the rest of the callback alone. The inner `relativeLayout` shadows the outer one, and listaAyuda!! is force-unwrapped. Changing either would alter code beyond the naming fix. No test is really needed beyond checking that it compiles and that the help list still fills in and the loading overlay still hides.